This form still draws its labels, list types and parameter keys from one catch-all group of shared definitions. That group mixes form labels, country labels and parameter keys, and the other forms are being moved off it, so this form should follow. Each attribute should refer to a group named for its purpose. There is also a content error: the second tax-label list on the form repeats the first list's opening entry, when it should start with the property-assessment label. After the move, the form must build and behave the same, apart from that corrected list.

In its expression setup, this form gives attr[25] and attr[26] the same two-entry list: Cache.CodeTableOne.topTaxPi followed by Cache.StandardFieldDefs1.topTaxLabel. attr[29] gets a list of StandardFieldDefs1.pageId1 and StandardFieldDefs1.modalMarkerKey. In the attribute construction, QCaseChildList and QCaseChildren are typed with StandardFieldDefs1.childListType. The four SelectionList_sid2 attributes, ChildList and TabCaption are typed with StandardFieldDefs1.stringListType. So every reference to shared definitions goes through that one mixed holder, except the CodeTableOne entries.

The holder is probably being split into groups named for what they contain. The sibling forms already point at Cache.ParameterKeys for types and keys, Cache.FormLabels for labels, and Cache.CountryLabels for country-related entries. This form has to match, because once the holder stops carrying these members it will no longer compile. The mapping follows the siblings. topTaxLabel moves to FormLabels. childListType becomes ParameterKeys.childCaseListType. stringListType and modalMarkerKey move to ParameterKeys. pageId1 becomes ParameterKeys.intStringCurrencyListTupleType, the same replacement the two sibling forms use. That name says little about a page id, and why it carries that name is unclear. I am following the siblings rather than inventing another name, so the forms stay consistent.

The one real content change is attr[26]. Its list is identical to attr[25]'s, but it should begin with the property-assessment label, so its first entry becomes Cache.CountryLabels.propertyAssessment while topTaxLabel stays second. The praktier form had the same pattern: two adjacent lists that started out identical, one of which is now corrected. Its comment points out that the two lists are separate ExprList instances, so editing one leaves the other alone. That also holds here, because each setExpr call builds a fresh ExprList. attr[25] keeps topTaxPi from CodeTableOne. I am leaving the CodeTableOne references as they are, because that table is not part of this split.

The main risk is changing something besides a reference. The replacement types must be the same objects, or at least equal, as the ones they replace. If childCaseListType differed from the old childListType, case-child handling could break quietly, and it is probably worth checking that definition. The subNode indices, names and numeric ids must stay exactly as they are: the sibling forms keep named handles into subNode that depend on those positions. I am not touching ordering, GfoSettings, or the page constructors for sid1. Entry order inside each list matters too, so topTaxLabel stays second in both tax lists. modalMarkerKey stays second in attr[29], which is probably the TabCaption list given how the siblings use it.

Other forms not covered here probably still reference StandardFieldDefs1. A project-wide search for remaining uses is needed before the old holder can be emptied or deleted. I also need to confirm that each new group actually defines every member I point at, and that no member such as emptyExprArray was renamed during the move.

A test should construct the form and check several things. The attribute types for QCaseChildList, QCaseChildren, the selection lists, ChildList and TabCaption should all be the expected list types. attr[25] and attr[26] should now differ in their first entry, with attr[26] starting with the property-assessment label. attr[29] should hold its two entries in the original order. An existing snapshot or rendering check of the tab captions and tax labels should show that the only visible difference is the corrected second list.